The public methods of PostApiService carry a trailing "2" (likePost2, unLikePost2, postToTopics2, queryAccessUser2, closeRecUser2 and others), even though no unsuffixed version exists alongside them. The suffix suggests a second API that does not exist and confuses callers. The methods should have plain names, and every caller, including LikePostNet, should use them. Behaviour must not change.

In LikePostNet, updateLike and updateLikeById call PostApiService.likePost2, and updateLikeById also calls unLikePost2 for the unlike path. The "2" does not mark a variant. It looks like leftover naming. Once PostApiService renames its methods to likePost and unLikePost, these calls no longer compile, so I point them at the new names. The Javadoc on updateLikeById also mentions unLikePost2, and I update it to match. The callbacks, the EventBus posts of PostLikeEvent, and the 10002 handling all stay as they are. A rename across every call site is cleaner than keeping deprecated "2" aliases, because aliases would keep the misleading name alive. The comment on likingPostIds in PostApiService has to name the new methods too.

Other callers move along with this: UserLinkedTopicDailog, BaseUserSquareFragment, H5Activity, RecommendUserCardViewHolder, MusicLevitate, and probably more. I search the whole project for each "2"-suffixed PostApiService name, including references in Kotlin and in comments. No new test logic is needed. Existing like and unlike tests should pass unchanged, and a successful build shows that no stale reference remains in code.